The continuation case that hands values on to a store-detail callback casts its target to the wrong type. Any path that reaches it probably fails with a class-cast error instead of delivering the value. It should call the object it actually holds. The Google login journey should then work end to end: the app signs in from Google's answer and the account hub shows the new user's name.

In a_2, invoke switches on the int `a` and casts the stored `b` to a callback type before calling it with `o`. Case 14 casts to DispatchFunction. The object built for that index is probably the store-detail emitter relay, StoreDetailEmitterRelay, not a DispatchFunction, so the cast throws and the value never arrives. The fix is to cast case 14 to StoreDetailEmitterRelay and add its import next to DispatchFunction from the same storeDetailFragment package. I won't make case 14 reuse LoginErrorConsumer, as the cases around it do, because the type has to match what is stored. I'll check where a_2 is created with index 14 so the cast matches that object, and check whether DispatchFunction is still used elsewhere in the file before I drop its import.

For coverage, the accompanying AccountTest drives the Google login flow. It taps the Google button and asserts that SignInHubActivity starts for result. It then posts a SocialLoginEvent carrying Gita Thapa's details and expects AccountFragment to appear with Util.isLoggedIn() and Util.isSocialLogin() both true, and nameText reading "Gita Thapa". Whether this flow goes through case 14 still needs confirming.